The armour model classes in ItemOTAPalach are hard to read. Their render and rotation-angle overrides take anonymous parameters such as f, f1 … f5, and the rotation override even calls its Entity parameter f6 and its scale f5. The comments then have to say "the scale argument f5" to explain which value matters. I want every parameter to carry a name that says what it holds, with matching wording in the comments, the same as the other armour model classes. Rendering must not change at all. This is purely about making the models readable and consistent.

The file holds three small model classes: one draws Body, RightArm and LeftArm, one draws only Head (its three children come along through it), and one draws RightLeg and LeftLeg. Each overrides func_78088_a, which takes an Entity and six floats named f through f5 and passes only f5 to func_78785_a on its top-level parts. Each also overrides func_78087_a, which just forwards all seven arguments to super. There the first five floats already have descriptive names, but the last two are float f5 and Entity f6, so an entity sits under a name that looks like a float index.

Nothing here is a functional bug. The trouble is that a reader has to know the positional meaning of each float to tell which one is the scale, and the comments work around that by naming "f5" explicitly. The mismatch between the two overrides makes it worse: in one method f5 is the sixth float, and in the other the sixth float is also f5 but sits next to an Entity called f6.

I'll give both methods the same parameter list: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus entity. In func_78088_a the Entity keeps its place as the first parameter and in func_78087_a it stays last, so the order stays as it is and only the names change. Java matches overrides by signature types, not parameter names, so the @Override annotations still hold and callers are unaffected. The bodies then read Body.func_78785_a(scale) and so on, and the super call forwards the renamed values in the same order. The comments drop their reference to f5 and just say "the same scale argument".

The shape of the code suggests bigger moves. The func_78087_a overrides only call super and could be deleted, and the three classes repeat the same setRotationAngle helper that could move into a shared base. I'm deliberately not doing either. Both change structure rather than naming, the same pattern appears across the other armour items, and folding a refactor into a rename would make it harder to confirm that nothing moved. Keeping this strictly to renames lets the result be checked by reading: every call site passes the same value in the same position.

The main thing to watch is that no local or field already uses one of the new names, such as scale or entity, within these methods, since that would shadow or clash. These methods are short and use only their parameters and the part fields, so that looks clear. But I'll let the compiler confirm it. The same renaming has to go through the sibling armour model classes for ItemMetroPolice, ItemOTANova and ItemStrippedCombine, and probably any other model classes with the same overrides, so that every model uses one vocabulary.

There is no behaviour to test beyond "unchanged". A build that compiles with all @Override annotations intact shows the signatures still match. If a test is wanted, it could render each model with a known scale and check that exactly the expected top-level parts are drawn with that value and nothing else is read. That pins down that the renamed scale is still the sixth float.